On a managed Realm object, OfflineClassInfo's public getters such as getName, getTitle, getNote, isDeleted and isSynced should return the persisted values. Today they route through accessor methods with short, unclear names (m, W, U0, t0, l1 and so on), so nothing ties them to the fields they wrap, and the Realm proxy cannot hook into them by field name. Class data read from the offline store can therefore come back wrong. Each accessor should be named after the field it reads or writes, so managed reads and writes behave correctly and the class is easy to maintain.

Right now OfflineClassInfo implements OfflineClassInfoRealmProxyInterface with about sixty one-line accessors named m, o, u, W, y0, U0, X0, t0, n1 and similar. Each one only reads or writes a single private field: m returns name, o sets name, u sets classId, l0 sets locked, u0 returns locked. The public wrappers call these. getName calls m, getNote calls W, getTitle calls U0, getCode calls O0, getStartTime calls j0, getClassName calls p0, and the boolean wrappers call t0, J, d1 and l1. The class comments already describe the intended design. A managed proxy overrides these accessors to read the persisted value, and an unmanaged object falls through to the field.

That routing only works if the proxy's overrides have exactly the names the model class declares. The proxy side works with realmGet$ and realmSet$ names per field. The classId field comment even says classId is "read through realmGet$class_id". Yet the declared methods carry names that match none of those. So either nothing overrides them and a managed object returns its unset Java fields, or the comments and the code disagree about what is called. Another comment here warns that renaming breaks the override. That cuts both ways: the names have to be the right ones, and today they aren't.

The fix is to rename every accessor to realmGet$<field> or realmSet$<field>, and to point each public wrapper at the renamed getter. I'd rather do that than leave the short names and add another layer of wrappers. A second layer would still leave the proxy nothing to override, and the short names tell a reader nothing. The bodies stay the same. Only the names change, so unmanaged behavior cannot shift.

A few names need care. The classId field is exposed under class_id, so its setter becomes realmSet$class_id, matching the key comment, not realmSet$classId. j0 returns the details field, so it becomes realmGet$details, and getStartTime keeps calling it. That keeps what it returns today. Whether a start time should really come from details is worth a separate look. locked keeps its setter/getter pair with no public wrapper. I'll update the comments that cite l0, u and m so they name the new methods.

The interface itself must be renamed in step, or every @Override here fails to compile. The generated or hand-written proxy class also needs checking, to confirm its overrides use the same realmGet$/realmSet$ names, including class_id. Any other callers that used the short names directly on this class or the interface will need updating too. I'll search the project for them before building.

A test should create an unmanaged OfflineClassInfo, call each realmSet$ method, and check that the matching public getter or realmGet$ returns the value. That pins each name to the right field and catches a swapped pair, such as getStartTime and details. A second test should persist an object into a Realm, read it back as a managed instance, and check that getName, getTitle, isDeleted, isSynced and getClassName return the stored values rather than Java defaults. That proves the proxy override now applies.